WebBaseFragment in the litewizard package looks up its resources through nested classes on a package-local R: R.IdRes, R.StringRes, R.ColorRes and R.LayoutRes. The rest of the app is moving to the standard resource class of the com.drarano.mydlinkbaby module, with its usual id, string, color and layout groups. Until this fragment follows, it depends on resource holders that the module no longer uses, and it may not build. Its web content view, progress text, network error toast, action bar colors, layout and timeout toast should all resolve through the app's real R class. Behaviour should stay the same.

Right now WebBaseFragment calls into R with no import. That R is the one in the same package, com.drarano.mydlink.litewizard, and it groups constants under IdRes, StringRes, ColorRes and LayoutRes. The sibling fragments (TermsOfUseFragment, NoBabyCamFragment, SignInAccountFragment) are being moved onto com.drarano.mydlinkbaby.R. Some of them explicitly import the litewizard R's nested classes or AppResources holders, and those imports are going away. If this fragment keeps using the package-local R, it would probably break once that R is retired. At best it would be inconsistent with everything around it.

The fix that fits the sibling files is to import com.drarano.mydlinkbaby.R at the top. That import shadows the same-package R. Then each nested-class reference maps onto its standard group: IdRes.webContent becomes id.webContent, and StringRes progressLoadSettings, network_setting_errmsg and TimeOut become string entries. ColorRes actionbar_text_color and actionbar_background_color become color entries, and LayoutRes.web_view becomes layout.web_view. I keep the resource names exactly the same, so the module's resources must define each one. That still needs a check against the module's values and layout files, especially TimeOut with its unusual capitalisation. Nothing else changes: the 60000 ms progress dialog timeout, the WebView settings and the timeout toast's exception catch all stay as they are.

The other files using the litewizard R have to move at the same moment, or the build is left half-migrated. After that, any remaining reference to the nested holders should be searched for before the old R is dropped. No unit test really applies here. A build of the module plus opening the web fragment, to see the layout load and the progress text and action bar colors appear, covers it.